In the bank card list, rows for the cash account types sometimes show a bank card's logo or card-type text left over from a recycled row. These rows should always show the cash icon and no card-type label, however the list is scrolled.

The adapter recycles rows through a ViewHolder. For bank card rows, the icon is probably loaded asynchronously through imageLoader and mCardTypeTextView is filled in. When a recycled row is reused for a cash account, updatePayAccountCashView sets the icon_sina_cash_big drawable and the account name text. It does not stop any pending load for that ImageView, and it never touches mCardTypeTextView. A load started earlier for a bank row can then finish after the cash drawable is set and overwrite it. The old card-type text also stays visible.

So before setting the drawable I cancel any display task on mCardIconImageView, guarding against a null imageLoader. I also clear mCardTypeTextView with setText(null). Cancelling the load fixes the race itself, which re-setting the drawable later would not. The bank-card path should probably be checked too, to confirm it sets every field it uses. A test should bind a bank row, rebind the same holder as type "1" or "2", finish the old load, and check that the cash icon and empty type text remain.